Two player gestures and popups misbehave. After a volume or brightness drag, the next drag does not start from the level the last one left, and the volume/brightness overlay does not go away when the finger lifts. Separately, the "already playing in popup" check only works when the path is the very same string object. So a popup can open twice for a video when the path comes from a different source. Both should behave as users expect.

In MainActivity the touch listener feeds events to the gesture detectors and returns true. Probably the scroll handling latches a baseline into mVolume and mBrightness when it first sees -1. Nothing on the touch path clears those when the finger lifts. A later drag then measures from the stale baseline, and the overlay layout_operation_volume_brightness stays VISIBLE. On ACTION_UP I will reset mVolume and mBrightness to -1 and hide the overlay. The listener sees every event, so this is the one place where lift is certain. GestureDetector gives no reliable up callback for the end of a scroll. The popup checks compare currentVideoPath to the services' static paths with == and !=, which tests identity. I will switch them to currentVideoPath.equals(...), with currentVideoPath on the left so that a null service path is handled. This assumes currentVideoPath is non-null at those points, which I still need to confirm.

In PlayerTest the volume test should drive DOWN and MOVE by hand and check that the overlay is VISIBLE. Then it sends UP and checks GONE. A second drag should add about 0.2 of max on top of the earlier level, which shows the baseline was reset. The old check that volume stayed unchanged after the brightness drag goes, since the volume value has moved by then. popupButton should pass new String(A) for the second tap, so the duplicate check has to compare by content and not by reference.